Several parts of the main screen misbehave in edge cases, and the tests should guard against them. A custom IM message that carries no data should be ignored instead of crashing the screen. The speed-dating user list is refreshed from a background timer, so a reader on the main thread can see it half-changed; it should change only on the main thread. A WeChat payment result that comes back through the payment callback screen should produce exactly one payment event. These paths touch payments, chat and matching, so a regression in any of them is costly and easy to miss.

Today `SpeedDatingUsersTask.run` clears `activity.listUsers` and refills it from the JSON on whatever thread runs it. It then posts only the background, badge and dialog-list updates to the main thread with `runOnUiThread`. The list is read on the main thread by the dialog and the badge, so the timer thread can race with it. I am moving the clear-and-refill into the `runOnUiThread` block as well. The other option is to lock the list, but every reader would need the same lock, and the list is UI state anyway. The comment about clearing first, so a blank payload leaves the list empty, still holds inside the block.

In `MainActivity`, the custom-element branch calls `String(v2TIMMessage.customElem.data)`, which fails when `data` is null. I will guard it with a null-check so an empty custom element is skipped. The timers `timer_quickDating` and `timer_CallQuickDating` should also be cancelled in `onDestroy`, so they do not keep scheduling tasks against a dead activity. `BaseChatActivity` should remove its IM listener on destroy too. That probably explains why a pay callback activity could react more than it should.

In the events test I want three things pinned down. First, I receive a message whose `customElem` is a bare `V2TIMCustomElem` before the gift messages, and the rest of that test must still pass. Second, I run the task on a plain thread and join it. `listUsers` must still hold its earlier contents at that point, and it must be empty only after `idle()` drains the main looper, given a blank payload. Third, I build a `WXPayEntryActivity` intent carrying a cancelled `PayResp` and the extras the SDK checks, using a helper from the SDK whose name is unclear. I assert that exactly one more event is posted, which brings the count to five.